LayoutPanel should be an ordinary Swing panel using the standard one-row, one-column grid layout, without depending on the project's own panel and grid-layout classes. It should keep its current single-cell layout while behaving like any other Swing panel.

Today LayoutPanel extends BasePanel and builds a GridSpec with (1, 0, 0, 0). It then sets columns and rows to 1 and installs that as its layout. The private constructor's rows and cols parameters are never used. java.awt.GridLayout has the same constructor shape and the same setColumns and setRows calls, so I can swap it in directly and extend JPanel instead of BasePanel. FillerPanel is moving from ColumnLayout to GridLayout in the same way. I keep the argument order and the call order deliberately. GridLayout rejects rows and columns both being zero, and starting from rows=1 and then setting columns before rows means that state never occurs. The doc comment needs to name GridLayout instead of GridSpec.

Extending JPanel drops whatever BasePanel provided. Any caller that uses BasePanel-specific methods on a LayoutPanel, or treats it as a BasePanel, probably needs a look. A test should check that a new LayoutPanel is a JPanel whose layout is a GridLayout with one row, one column and zero horizontal and vertical gaps.